Several Robolectric app tests each carry their own copy of how to start the app and reach the main screen. Each copy handles the splash screen's "internet connection required" dialog by pressing Retry when the hub snapshot arrives late. Some tests also carry their own copy of the login steps through the drawer header. These copies have already drifted apart in small ways: settle times, assertion messages, and whether they wait after returning. A fix or timing tweak then has to be repeated in each test class. The app launcher that all these tests use should be the one place that knows how to start the app to its main screen and how to log in.

In this attendees test, the private `openMain` launches the app. It then makes up to three attempts, each waiting up to 10 s for the next activity. If one appears, it asserts that it is a `MainActivity`, settles for 2 s and returns it. If none appears and the latest `ShadowDialog` is a showing `AlertDialog`, it clicks the positive button, which is Retry, and tries again. After three misses it throws "the app opened no main screen".

ChatTest, SettingsTest and EventsTest each hold a near-identical helper, named either `openMain` or `startMain`. They differ slightly. The SettingsTest and EventsTest copies check `main == null` before clicking, and assert with `String.valueOf(main)`. SettingsTest settles outside the helper. ChatTest and SettingsTest also each have their own sign-up→login flow. The cause is simply copy-paste across test classes, so the splash race workaround lives in four places.

I'm moving both behaviours onto `AppLauncher`, as `startMain()` and `logIn(main, email, password)`, since every test already holds a launcher and calls `launch`, `next` and `settle` on it. A shared static base class or a test utility would also work. The launcher, though, already owns the activity sequencing and the `describe` helper, so the helpers belong there. In this file both tests switch from `openMain(launcher)` to `launcher.startMain()`. I delete the private helper and the now-unused imports: `Dialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. The other tests get the same treatment.

The merged helper needs a few properties. It should click Retry only when no activity came. It should keep the 2 s settle after reaching main, since callers here go straight to clicking the drawer. It should fail clearly when something other than `MainActivity` opens. The login helper must keep asserting that the login screen finishes.

No new test targets the helpers themselves. What pins them down is that these existing tests still pass on both fast and slow splash paths. I should still check that `MainActivity` stays imported here if anything else in the file uses it.